Several accessors and config references in the sprite and attack code have misleading names. The method pair that reads and writes a sprite's health is called a "timer", the setter for the pending flag is called "engaged", and the animation and effect ids come from config fields whose names say nothing about their purpose. This makes the damage and targeting logic hard to read and easy to misuse. The names should say what they hold, with behaviour left exactly as it is.

In BaseSprite, getTimer and setTimer read and write the field health, and setEngaged writes the field pending, whose getter already uses the pending name. Callers then read oddly. AreaAttack and ProjectileGroup test "getTimer() <= 0" to mean a target is dead, and they call setEngaged(false) to clear the pending flag. The shadow animation in the constructor is looked up with GameConfig.tierCount, which has nothing to do with shadows. The cause is naming, not logic. So I rename the accessors to getHealth, setHealth and setPending, and I point the lookups at config fields named for their role.

These methods are part of the Target interface, since Lane implements Target and callers treat GameItem through it. The rename has to cover the interface, every implementer and every call site in one step, or it will not compile. That includes Lane's health checks, GameItem, and the dead-target checks in BaseSprite's update path, the single target and the attackType 4 neighbours loop. I could keep the old names as deprecated aliases, but that leaves two names for one value, so I would rather rename outright. The config side works the same way. GameConfig needs shadowAnimId, impactAnimId, impactAreaId, impactHitFrame and laneMoveStep, each holding the value of the field it replaces, and probably other users of tierCount, pageStepA, panelInsetB, panelRows and sizeA still need a look before any of those can go.

I also fix the comments that say "timer" where they mean health, and drop the stray blank lines. A test should confirm the behaviour is unchanged. Damage of 30 should still take a target from 100 to 70 on the hit frame, a sprite at zero health should still be dropped from targets and neighbours, and the pending flag should still clear after a hit.